The calendar photo book model has had several members renamed: its cart items, print quantity, month count, book id, pre-curated flag and the fields that hold in-progress edits of sku, start date and holidays. The calendar size screen, the custom event view model and the My Calendar screen still use the old names, so the app no longer builds. Update these callers to the model's current member names without changing any behaviour: back-press cleanup, quantity seeding, size preselection, price request parameters, event tracking and the editing backup flow should all work exactly as they do now.

The calendar size activity reads the current book in a few places. On back press it checks whether the book has no items and is unsaved, and if so it deletes it. In the non-SA flow it shows a confirmation dialog when items exist. It seeds the quantity stepper from the book's quantity, or 1 when there is no book. It preselects size12 when the book's month count equals the selected SKU's calendarMonthCount, and size18 otherwise. It picks the "premade" or "normal" entrance for the price request from calendarData's pre-curated check, and it deletes a book that has no pages by its id. Each of these goes through a model member whose name has changed, so each call site has to follow.

The new names are cartItems for the item list, printQuantity for the quantity, bookSize for the month count, bookId for the identifier, and isPreCuratedCalendar as a Kotlin property rather than a function call. I plan to switch each use directly instead of adding compatibility aliases on the model. Aliases would keep two names for the same data and leave the old ones to spread again. A direct rename keeps one vocabulary across the codebase, and the compiler flags every missed site.

The same renames reach other files. The custom event view model reads the month count for the SPI instruction request and for getMonthDateRange, so both uses become bookSize. The My Calendar activity uses monthCount as monthOffset and as an argument to getSpiInstruction. It also reads and writes the three editing fields, which are now backupSku, backupStartDate and backupHolidays. These are set when data is saved asynchronously, cleared on completion, and read back on entry so that an unfinished edit takes priority over the intent's start date and the original sku and holidays. All three places must move together, or a value written under one name would not be found under another. I still need to search the project for any remaining references, including Java callers that would use the getter forms.

The main thing to check is that each new member means the same thing as the old one. bookSize is compared against calendarMonthCount and used as a month offset, so it must still hold the month count and not a page count or some other size. cartItems must be the same list that getItems() returned, otherwise the empty-book cleanup could delete a book that has real designs. printQuantity must be the same value that setQuantity clamps. I will read the model to confirm each of these before relying on the names.

Tests should pin down behaviour, not names. On back press, an unsaved book with no cart items is deleted, while a book with items shows the dialog in the non-SA flow. The quantity starts from the book's quantity, or 1 with no book. A book whose month count matches the first SKU selects size12. A pre-curated calendar sends "premade" and fires the designer-calendar tracking event. Finally, editing backups round-trip through saveBook and are cleared when the edit completes.